The calendar's day-cell constructor arguments have misleading names. `dayOfWeek` sounds like a weekday number, yet it holds the column position within the grid row. The payload field has a generic name. The week-start check reads as a function call. These names should say what they hold, so grid code is harder to misuse.

Today both month entities build a grid of `CalendarItem2.Day` and `CalendarItem.Day` cells and pass `dayOfWeek = dayIndex`. That index is only the slot within a row, and it depends on whether the week starts on Monday. It clashes with Joda's `firstDate.dayOfWeek`, which the same code uses earlier to align `until`. The payload is called `value`, even though it is a date in one case and a `FlightDayEntity` in the other. I am renaming the index to `indexInWeek` and the payloads to `date` and `data`, and I am turning `FlightCalendarUtil.isMondayFirst()` into a property.

These are renames, so every call site has to move with them. That includes both month entities and `FlightBaseDayView`'s margin check, plus any adapters or views that read these fields, which I still need to look for. Behaviour must stay the same. A test should build a month with Monday-first on and off, then check each cell's `indexInWeek`, and check that out-of-month days come out `Empty`.